Tapping a deposit transfer row in the list can crash the app when the tap lands while the row is being removed or the list is refreshing. A tap on a row with no valid position should just be ignored, and taps on normal rows should still open the tapped transfer.

In DepositTransferAdapter's bind path, the click listener reads holder.bindingAdapterPosition when the tap happens and passes it straight to getItem. While a paging update or removal is in flight, that position can be RecyclerView.NO_POSITION, which is -1. The existing Elvis return only covers a null item, such as a placeholder. It does nothing for an invalid index, so getItem(-1) can throw an out-of-bounds exception before any null check runs.

I keep the current approach of looking up the item at click time, because capturing the item bound in onBindViewHolder could open a stale entry after the list shifts. I'll store the position in a local, return early when it equals NO_POSITION, and then keep the null return for unloaded placeholders. I need the RecyclerView import for the constant. A test should click a holder whose bindingAdapterPosition is NO_POSITION and check that onItemClick is never called and nothing throws. It should also check that a valid position still delivers the matching item.